Several methods in the dashboard code have names that say little or mislead. The method that returns the logged-in user carries an unexplained numeric suffix. The GPS check reads like a status object rather than a yes/no question. The grid grouping in the map tab is named after something it doesn't do. The access-token setter mixes naming styles. Other names break Java conventions, including a Facebook method named like a boolean query and a dialog method starting with a capital letter. I want these given clear, conventional names throughout the app, with no change in behaviour, so the code is easier to read and search.

Today `MainDashboardActivity` hands the current user out through `getUser_2()`, a plain getter for `mUser`. `GPSStatus()` returns a boolean saying whether the GPS provider is enabled. `isFaceBookLogin()` returns void and starts the Facebook SDK login. In `MainTabFragment`, `groupWithNameNType2` drops a report into a 0.02-degree grid cell. Every authenticated request calls `mAPI.setAccess_token(...)`. None of these names tells a reader what the code does, and the suffixes and mixed casing suggest variants that don't exist. The names themselves are the whole problem. The logic is fine.

I'll rename them to say what they do: `getCurrentUser()`, `isGpsEnabled()`, `startFacebookLogin()`, `groupIntoGridCell(...)` and `setAccessToken(...)`. In `CalamityReportFragment` I'll change `ReportEtcCalamityDialog` to `reportEtcCalamityDialog`. The new GPS name keeps the existing comment true, since the method reports only whether the provider is enabled and not whether a fix is available. I'm choosing a straight rename over keeping the old names as deprecated forwarders. The callers all sit inside the app, so forwarders would only leave two names for each thing.

One thing I must not touch is the set of callback methods. Each `mAPI.request("authGetDisasterList", "authGetDisasterListCB", "auth")` call passes the callback's method name as a string, and the comments next to these calls warn that the string and the method have to stay in step. The lookup is probably by name at runtime, so renaming a `...CB` method would compile cleanly and then fail silently when the response arrives. I'm leaving every `...CB` method and every request string as it is. For the same reason, I need to check whether any of the methods I am renaming is also reached through a string. I don't expect that for the getters or the GPS check, but it needs a look before I commit to the rename.

Then I have to update every caller. The user getter is used in `MainTabFragment`, `FeedBackFragment`, `CalamityListFragment`, `CalamityReportFragment` and throughout `MainDashboardActivity`, including the help-page show count, FCM token registration, the account check, and `setUser`'s return value. The GPS check is called from the map tab's permission path and from the activity's settings-return handler that sends "gps-turn-on". The token setter is defined in the API class, so it has to be renamed there, and so does every fragment and activity that sets a token. The grid method has a single call site in `authGetDisasterListCB`. There is also a comment near the marker reset that names it, and that comment should name the new method.

As I go, I'll keep the edge behaviour exactly as it is. The GPS branch in the map tab still calls `setLocationAfterPermissions()` and `authGetDisasterList()` when GPS is on, and otherwise sends "turn-on-gps". `groupIntoGridCell` still only appends, and `finalResultArr` and `classifiedGroup` are still reset only where they are reset now. FCM registration still does nothing when the user is null. The log lines keep their text, and only the method they call changes.

For tests, the build should fail if any old name is left behind, which is the main check. Beyond that, I want a check that grouping a set of coordinates yields the same cells as before. I also want one that the GPS-on and GPS-off paths trigger the same follow-up actions. Each authenticated request still needs to carry the token from the current user's stored information. The disaster list, feedback and report flows should still get their responses through the named callbacks.